The data-binding classes, including FragmentHome2BindingImpl, still refer to ClickHandler by its former package, and one of them even uses a third package path. The handler now lives in a single package, so these references point at a type that no longer matches. Every binding should accept, store and observe the one current ClickHandler type, so that the project compiles and handlers passed in at runtime are accepted without cast failures.

Right now FragmentHome2BindingImpl names moa.simbest.ha.chinamobile.com.maip.event.ClickHandler in four places. It is the cast in setVariable for variable id 14, the parameter of setEvent, the cast in onFieldChange for local field 0, and the parameter of onChangeEvent. setEvent only assigns mEvent, and onChangeEvent reacts only to fieldId 0 by setting a dirty flag under the lock. Most sibling bindings use the same event package, but ActivityTradePreNextBindingImpl uses a handler package instead. With the handler consolidated in the maip.c package (the short name is unclear but it is where the type lives), every one of these references has to point there. A cast to a type that differs from the one the caller passes in would throw ClassCastException rather than fail quietly.

I'm only rewriting the qualified type names and leaving the logic alone, so setVariable still returns false for any id other than 14 and a null handler is still allowed. Java has no type alias, and keeping a second ClickHandler in the old package would bring back exactly the split I want to remove. Because setEvent is an @Override, the abstract declaration in FragmentHome2Binding and the other base binding classes probably needs the same type, and the layout XML variable declarations still need a look. A test should call setVariable(14, handler) with a c.ClickHandler, check that it returns true without throwing, and check that an unrelated id returns false.